The news list breaks on rows that have only a right-hand entry: when the "0" slot of a row is missing, parsing fails and the rest of the page is lost. Published times are also wrong, because every item shows its update time even when it has a real publish time. After some refreshes the empty-state view appears over a list that still has items, and the list does not redraw with the new data. The fragment's timer also keeps running after the fragment is destroyed. All of these should be fixed so the list loads, dates and displays correctly.

Right now the row parser in NewsFragment reads the left entry with lineJSONObj.opt("0") and casts it to a JSONObject. When that entry exists it calls setHasLeft(true), but when it is absent nothing marks the item as having no left side. Worse, the block that fills aid, mid, subject, coverpic and the other fields calls obj.isNull(...) without checking obj at all. So any row that the server sends with only a right entry throws a NullPointerException partway through parsing. The right side already handles this case: it checks rightObj, sets hasRight true or false, and fills fields only when rightObj is non-null.

The fix I want makes the left side match the right. I set hasLeft to false explicitly when obj is null, rather than depending on whatever default the item object has. I also wrap all the left-field assignments in an obj != null check. I considered skipping the row entirely when the left side is missing. That would drop a valid right-hand article, though, and the adapter already has hasLeft and hasRight flags, so it can presumably draw a half-filled row. Keeping the row and leaving the left fields unset fits the model the code already uses.

The publish time problem appears on both sides. setPublicTime is called with public_time and then immediately called again with update_time. The second call always wins, and it writes "" when update_time is null, even if public_time was present. What the code seems to intend is "use public_time, fall back to update_time". So I only apply the update_time assignment when public_time is null. This keeps the first assignment as is, and keeps "" when neither field exists. The same pattern is in setRightPublicTime, and the same duplicated parsing exists in NewsResponseListener, NewsListFragment and VideoListResponseListener. Those copies need the same treatment or the dates will be inconsistent between screens. The copy in NewsResponseListener also needs the null guard on the left object.

Next is the branch that finishes the pull-down and pull-up refresh and then returns early. It unconditionally makes emptyStateLayout VISIBLE and never tells the adapter that items changed. If items were added earlier in that pass, or were already present, the user sees the empty state over real content and a stale list. I make visibility depend on items.size() > 0, hiding the empty state when there is data, and I call adapter.notifyDataSetChanged() before returning. NewsListFragment's equivalent branch needs the notify call as well.

In onDestroy the fragment only logs the channel id. The timer it uses, probably for an auto-scrolling header, survives the fragment and can keep firing against destroyed views. I call stopTimer() after super.onDestroy(). I still need to confirm that stopTimer is safe when the timer was never started. NewsListFragment has the same leak with its auto-roll, which stopAutoRoll should cover.

Tests should cover several cases. A row with only a "1" entry must parse without throwing, producing hasLeft false and hasRight true. If an object has both public_time and update_time, the public time must be kept. If it has only update_time, that value is used. If it has neither, the result is an empty string. In the early-return refresh branch, a non-empty items list must leave the empty-state view GONE and the adapter notified, and an empty list must show it. Destroying the fragment should leave no timer callbacks running.